The other-user profile screen still calls the backend over plain http for its follow, follow-status and two content-meta requests, while the rest of the app's backend calls are moving to https. All of this screen's requests should go over https to the same hosts, ports and paths, with the same parameters, so that it behaves like the other screens and keeps working where cleartext traffic is refused.

Today OtherSimpleDataActivity builds four request URLs as hard-coded http strings on port 30555: the follow toggle in AttenOperation, the relationship check in judgeAttenRelationShip, and the two meta calls, updatemeta.do and getmeta.do. Each method then fills a HashMap of parameters such as userId, attUserName and userIdMeta. Nothing here is broken in the request logic. The only issue is the scheme. Probably these calls fail or get blocked wherever cleartext http is refused, while screens already moved to https keep working. So I only change the scheme and keep host, port, path and parameters as they are.

The repetition invites a shared base-URL constant. But the related screens (OthersPCActivity, MomentsActivity, the follow adapters, ViewHolder, MoreUserList) each use their own hard-coded host, so pulling them together is a separate refactor. I keep this to a scheme swap across the four URLs in this screen. I still need to search the project for any remaining "http://" backend strings so that no screen is left mixed.

Two things need checking outside the code. First, the backend has to accept TLS on port 30555 itself, since the port stays the same. Second, the HTTP clients in use (Volley, and the async client behind HttpChatUtil) have to trust the server's certificate. If either fails, every call returns an error instead of silently falling back to http. A test should confirm that each of the four requests targets an https URL with the same host, port, path and parameter set as before.